Screen tests for pages whose content arrives from the app's background dispatchers (IO, OkHttp) have no reliable way to wait for that data. Examples are the cashout dialog, My Team and the share page. Frame-driven waiting only draws what is already there, so these tests race the network. Tests need a helper that waits until the loaded state has actually reached the main thread.

The test helpers already have `frames(done)`, which advances frames until a condition holds. That works when the work lives on the main looper. Here, though, view models fire requests on IO or through OkHttp, and the result is posted back to the main thread only when that background work ends. Advancing frames just redraws the current state. What I need is to keep idling the main looper, with the clock left standing, while real time passes, so the posted results get run.

So I'm adding `idleUntil(done)`. It loops while `done()` is false: it calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 1 ms so the background threads get real time. A 30-second deadline measured with `System.nanoTime` keeps a hung request from hanging the test. The helper returns quietly on timeout, so callers still assert afterwards. Tests use it on view-model state, for example `CashoutViewState.CashoutBrandViewState`, players not empty, or share items not empty. They then call `frames` or `settle` to draw.